FaceActivity carries its own copy of the camera-app capture logic (file creation, FileProvider URI, saving the path across recreation, the no-camera toast), which duplicates what CameraActivity already does for ID cards. Face capture should go through the same camera screen so there is one place to maintain it.

CameraActivity already takes a picture with the device's camera app for an ID card, type 1 for the front and 2 for the back. It returns the path through REQUEST_CODE/RESULT_CODE and getResult, and a cancelled or empty shot comes back as RESULT_CANCELED. FaceActivity does the same job by hand in takePicture and keeps path in onSaveInstanceState. Rather than pull that into a shared helper, I'll have FaceActivity call CameraActivity.openCertificateCamera with a face type of 0, which leaves 1 and 2 for the card sides. Its onActivityResult then has to read the path the way the ID-card callers do, and that still needs a look.

CameraActivity builds its file name from a "certificate_" prefix. Face pictures would then be misnamed, so I'll change the prefix to a neutral "photo_" plus the type and timestamp, and widen the class comment to cover type 0. In the tests, the shared helper that drives the camera screen moves into ActivationTestBase. The face flow should then assert that CameraActivity opens with REQUEST_CODE and that its result reaches Face2Activity.